When the welfare page fails to load in the game assistant, or the server answers without a usable page URL, the loading spinner stays on screen next to the empty-state view. The user sees a spinner that never stops over a "nothing here" message, which looks like the request is still running. The spinner should go away whenever loading ends, on success, empty result or error. This class also needs to keep building against the shared binding holder base class and the current server URL constants, including the balance request URL.

Right now `loadWelfare` inflates a `loading_progress_container` view, makes `contentPanel` visible and adds the spinner to it before sending the `ObjectRequest` for `WalfarePage`. On success with a non-empty `walfarePage.url`, the callback calls `removeAllViews()` on `contentPanel` before adding the `WelfareWebView`, so the spinner disappears on that path. The other two outcomes, a null page or empty URL in `onSuccess` and any call to `onError`, only set `emptyView` to VISIBLE. Nothing takes the spinner out of `contentPanel`, so it keeps spinning on top of the empty state.

The cause is that only the happy path clears the panel. I can't call `removeAllViews()` in the failure branches as well. That would also remove whatever else `contentPanel` holds, and I only want to undo what this request added. The callbacks can capture `progressView`, so the narrow fix is `contentPanel.removeView(progressView)` right before showing `emptyView`, in both the else branch and `onError`. The success path stays as it is, because `removeAllViews()` already covers it.

There are a few edge cases. `removeView` on a view that isn't a child is a no-op, so a late or duplicate callback won't throw. Each call to `loadWelfare` inflates its own `progressView`, so if the user triggers it twice, each callback removes only its own spinner. `progressView` is inflated with a null parent, so it has no layout params from a root. That doesn't matter for removal.

The rest of the work is about keeping this class in step with code it depends on. The binding field on `BaseBindingHolder` is probably now exposed as `binding` rather than `mBinding`, so every access here has to use the new name. That covers `contentPanel`, `rootLayout` and `emptyView` in `loadWelfare` and its callbacks. I still need to check the remaining methods in this class for leftover `mBinding` uses. The URL constants have also moved: the import switches from `ApiUrls` to `ServerUrls`, and `loadBalance` now uses `ServerUrls.accountUrl` instead of `ApiUrls.balanceUrl`. I should confirm that `accountUrl` points at the same balance endpoint, so the `BalanceBean` parsing and the deposit sum in `onSuccess` still match the response.

A test should drive `loadWelfare` through all three outcomes. For `onError` and for a `WalfarePage` with an empty URL, `contentPanel` should no longer contain the inflated spinner and `emptyView` should be VISIBLE. For a valid URL, `rootLayout` should be GONE and `contentPanel` should hold exactly the `WelfareWebView`. A second test could run `loadWelfare` twice and check that after both callbacks, neither spinner is left in the panel.